The router screen that decides whether to show an interstitial before opening a feature is hard to read and maintain. The interstitial type and its listener, and the methods for "is it ready", "show it", "attach a listener" and "it was closed", all have single-letter names, so every ad gate needs a comment explaining what a(), f(), c() and g() mean. I want these to carry descriptive names (InterstitialAd, isLoaded, show, setAdListener, AdListener, onAdClosed) everywhere they are used, including the ad manager and tests. Routing and ad timing must not change.

Every feature entry point in ScreenRouterActivity follows the same gate. If AdManager.adsEnabled is set and the seconds since the stored "mytime" are at least AdManager.adIntervalSeconds, it reads AdManager.interstitialAd, a value of type n. If that is non-null and a() returns true, it checks the lifecycle. When the activity is at least STARTED, it sets AppOpenManager.isShowingAd and calls f(). Otherwise it starts the target screen directly. In both cases it then calls c() with an anonymous c_2 whose g() reloads the ad, clears isShowingAd, writes "mytime" and opens the target. The notification-settings path runs the same steps in an early-return form.

Nothing in this flow is broken. The problem is that the names say nothing. The comments near the first gate exist mainly to translate: "a() returns true" means the ad is loaded, f() shows it, and g() is the close callback. Without those comments, a reader cannot tell that navigation waits for the close event, or that "mytime" counts from the close and not from the show. What is unclear is why the type and its members ended up with these names. The fix is to give them the names their roles imply: n becomes InterstitialAd, a() becomes isLoaded(), f() becomes show(), c() becomes setAdListener(), c_2 becomes AdListener, and g() becomes onAdClosed().

I could leave the names alone and add wrapper helpers or more comments. That would keep two vocabularies alive, and the comments would drift. Another option the code suggests is pulling the repeated gate into one helper, since it appears in the PhoneBoost, Antivirus, Main, AppManager, GameBoost, NotificationClean and Result routes. That is a behavioural refactor with its own risk, though. I keep this change a pure rename so it is easy to review and cannot alter routing. I also rewrite the existing comments to use the new names, so they still match the code.

Since this is only a rename, every branch must keep its exact shape. That covers the interval comparison with >=, the null-and-loaded check, the STARTED check, and where the listener is registered. In every gate except the notification-settings path, the listener is registered on both the started and not-started branches. The notification-settings path registers it only after show() and keeps its early returns when the ad is missing or not loaded. "mytime" is still written only inside the close callback. I am not reordering anything here, and any question about that ordering belongs to a separate change.

Other code has to follow the rename. AdManager declares the static interstitialAd field and creates a new instance in loadInterstitial, so both need the new type. The import in this activity changes from n and c_2 to InterstitialAd and AdListener in the same package. AdGateTest constructs the ad and asserts on a(), so it must move to the new constructor and isLoaded(). Other users of the ad type or its listener, probably including AppOpenManager or other screens, still need a look so nothing keeps the old names.

The tests should pin down the behaviour that the rename must not change. With ads off, or within the interval, the target opens at once, and a loaded ad stays loaded. When no ad is present, a new one gets loaded and the screen still opens. A loaded ad is shown, with isShowingAd set, and the screen opens only after onAdClosed fires. At that point isShowingAd is cleared, "mytime" is recent, the shown ad no longer reports loaded, and a fresh loaded ad is in place.